The bridge that runs a suspending call with an explicit continuation hands the resumed caller its answer in a box whose type goes by an unclear name. Other code already unwraps and creates that box under a readable name. Make the bridge use that same readable name, so the code reads consistently.

Today `bridge` casts `completion` to a `Continuation<Any?>` and invokes `block` with its own continuation. That continuation resumes the caller with `Result.success(rw4<Any?>(...))`. The payload is the block's value, or, on failure, `qw4(it)`. Callers in the suspend lambdas later cast the resumed value to the box and read `.value`. The snapshot listener also builds these boxes, via `new Result<>(...)` in package `unnamed`. I want the bridge to build its box through the same `Result` type, so producer and consumer visibly agree, and to update the doc comment to match.

The catch is the naming clash. Inside this same expression, `Result.success` and the `Result<Any?>` parameter of `resumeWith` are Kotlin's own `Result`. So I qualify the box as `unnamed.Result` rather than importing it, which would shadow the standard type. Failures still pass through `qw4` unchanged. A test should check two cases for a caller resumed through `bridge`. On success it should get a box whose `value` is the answer. On failure, `value` should be the `qw4`-wrapped throwable, not a thrown exception.